The DAO base class can only fetch whole lists of rows. Callers who want the first matching row, a row count, or just to know whether a match exists must fetch everything and inspect the list. I want direct lookups for those three cases, with test coverage.

Today BaseDao offers query and delete, and the test checks those against a two-row table ("Lift repaired", "Water off"). Any caller wanting a single row or a count probably goes through query and takes the list's size or first element, which builds every entity just to throw most of them away. So I am adding queryOne, count and exists to the base class. queryOne runs the table query with a limit of "1" and returns the parsed entity, or null when the cursor is empty. count issues "select count(*)" with an optional where clause, and exists is simply count greater than zero.

The test should pin down three things. queryOne with ordering by title returns "Lift repaired". count with no selection returns 2 before the delete. After "Water off" is deleted, exists for that title is false. For that last check I need assertFalse imported. One edge case is a null selection: count must then omit the where clause entirely rather than emit an empty condition.